In the misc handlers test class, two tests open with the same five lines to get the player to its first exercise. Each one builds a PlayerTest, starts from the preview, skips the rest and idles the looper. This copied setup makes the tests harder to read and to keep in step. The tests should share one way of reaching that state, and their behaviour should not change.

Right now thePlayersVideoSheetOpensExpandedAndRestartsTheVideoAtThePickedSpeed and thePlayersInfoAndVideoSheetsStillShowAndCloseAfterTheScreenTurns both do the same thing first. They make a PlayerTest, call setUp, get a WorkoutActivity from setup.player(setup.startFromPreview()), click btn_rest_skip and idle the main looper. Only then do they do their own work. The first test explains the setup with a comment saying it starts the way the player tests do, from the beginner plan's first day. The second test just repeats the lines. If the way the player is reached ever changes, both copies have to be edited the same way.

I'll move those steps into one static helper in MiscHandlersTest that returns the player at its first exercise. The comment becomes its Javadoc, and both tests call it. It is static and declared to throw Exception because setUp and the rest may throw. A field with a @Before method would not fit, since other tests in the class probably don't want a player running. Keeping it a plain method also keeps the order of steps the same: the rest skip and the looper idle still happen before each test's own clicks or configuration change. No assertions change, and no other file needs to change. The check is that both tests still pass as before.